The login result handler uses AuthorizeActivity.isBlank for its blank checks on user id, nickname and tag, while the face field already goes through StringUtils. That ties a handler class to a static helper on an activity. The blank checks should use the shared string utility instead, with the returned extras unchanged.

When LoginResultHandler2 receives a UserInfo2, it fills the result Intent with three extras. For the user id, and for the avatar fallback (nickname, then tag, then ""), it calls AuthorizeActivity.isBlank. For the face it uses StringUtils.isEmpty. AuthorizeActivity's own putExtra sites are moving to StringUtils.isBlank. With that happening, a handler reaching back into the activity for a string helper is an odd dependency. It would also keep isBlank alive on the activity only for this caller.

I'll point the id, nickname and tag checks at StringUtils.isBlank. I'm assuming it treats whitespace-only strings the way the activity helper did, and I still need to confirm that so the extras don't change for padded values. I'll leave the face check on isEmpty, since that call is already there and changing it would change behaviour. Once no callers remain, it's worth checking whether AuthorizeActivity.isBlank can go. A test should feed null, empty and whitespace-only nickname and tag values and check the fallback order in the avatar extra.